The login device management screen no longer builds against the current shared base class and library APIs. It still overrides the layout id as a property, calls an avatar URL helper that has been renamed, and calls the Glide and fragment-transaction APIs through unclear short method names. The goal is to bring the screen back in line so it compiles and still shows the avatar and the device fragment.

LoginDeviceManageActivity overrides layoutResId as a property getter that returns R.layout.person_activity_logindevice. It builds the avatar URL with ImageUtils.getImageUrl and loads it through Glide.with(...).j(). It swaps the fragment into R.id.container with transaction.q and transaction.i. The other adapters and screens now call ImageUtils.toFullUrl and use Glide's asBitmap(), so this activity is out of step with them. KsBaseActivity probably declares getLayoutResId() as a function now, since the property override no longer fits.

I'll override getLayoutResId() as a function returning the same layout. I'll switch to ImageUtils.toFullUrl and call asBitmap() on the Glide builder. From how they are used, q and i map to replace and commit, so I'll call those. The placeholder and the null checks on contentBinding and ivAvatar stay as they are. The surrounding try/catch still swallows load failures. Any other subclass of KsBaseActivity probably needs the same override change. A quick check should confirm that the screen inflates its layout, shows the placeholder when the avatar URL is empty, and puts the fragment in the container.